Three tests in RunFromZeroTest open the measurement table the same way. Each clicks the activity's table button, waits for the app to go idle, and casts the fragment in the content container to a TableFragment. The copies make the tests longer and easy to let drift apart. I want one helper in the test class, next to the existing navigation helpers like the desktop one, that opens the table and returns it. The tests should then read as short steps.

Today, three tests each do the same three steps inline after pausing. They call activity.tableButton.performClick(), then App.idle(), then fetch in(activity, R.id.layout_content_container) and cast it to TableFragment. The class already has a small helper style: desktop() clicks desktopButton and returns the RecyclerView, with a one-line doc comment. So the natural fit is a package-private TableFragment table() written the same way, with a matching doc comment, placed beside desktop(). Each test then just assigns TableFragment table = table().

This is a pure refactor. The click, the idle wait and the lookup happen in the same order, so the assertions on tableView rows and the later scrollToPosition call in the third test see exactly the same state. I keep the scroll-and-idle step inside that test, because only that one test needs it. The LoggerTest cleanup alongside this drops a no-argument overload in favour of loggerFromDesktop(0). That is the same tidy-up, but it doesn't touch this file. No new test is needed. The existing three tests passing unchanged is the check that the helper behaves identically.